The particle effect code is hard to read. In the particle batch, the point that receives the HSV-to-RGB result is named as if it were a generic temporary vector. It holds the particle colour, and the name does not say so. There is also a stray double semicolon and a pointless int cast on a literal. The same kind of misleading names turns up in the fire, confetti and sprite code. We want this tidied so the intent is obvious, with rendering behaviour left exactly as it is.

In ParticleBatch a Point3 field called tmpVector is created once in the constructor. During the update loop it is passed to MatrixMath.hsvToRgb and then copied into slots 4 to 6 of each vertex. So it only ever holds an RGB colour, and the name hides that. Close by, the cooldown assignment ends in ";;" and the render path calls MainActivity.scaleByWidth((int) 20). That cast does nothing, because 20 is already an int literal.

I'm renaming the field to color rather than leaving it as a shared scratch vector. Within this file's update loop its only use is holding the hsvToRgb result. FireSystem has the same pattern under tempPosition, and it gets the same name so the two systems read alike. While in the area I'm also renaming other misleading names: ParticleManager's hsv parameter becomes hue, confetti's radius/degree/spin/amount become dirX/dirY/dirZ/speed, texture becomes textureSize, and AnimatedSprite's flag becomes yOffset. I'm also folding away a few redundant locals and casts. The field is package-private, so anything else in the package that touches tmpVector still needs a check. The same goes for tempPosition in FireSystem.

All of this should change nothing at runtime. The hue decrement, its clamp at zero and the uploaded colour values stay as they are. The colour still comes from the hue before the decrement. A useful check is a snapshot of the vertex data before and after one update, which should be identical. The depth value passed through glVertexAttrib1f should also stay the same.